When a tasker presses accept on an order card and the server's reply comes back only after the card's countdown has ended, the countdown still marks the order as missed or drops the card, even though the accept is in flight. An accepted order waiting for its reply should be decided by that reply and never reported missed.

Today the accept handler in DistributeOrderView, when the card is not already missed, shows the loading dialog and sends the accept request. It leaves the card's countdown running. If the timer finishes before the reply, the countdown path reports the order missed and may remove the card, even though the reply is about to take the order. The single-order notices, OrderNotificationActivity and OrderNotificationActivity2, have the same race in onFinish. One fix would be to make the miss path check whether a request is pending. In the card, cancelling the timer as the accept starts is simpler, because the reply handler already decides what happens to the card. In the two activities, onFinish returns early while mLoadingDialog is non-null. Their onNewIntent also needs to adopt the new push's order, reset the miss flags, record the order and report delivery, so the button accepts that order.

In OnlineAndOrdersTest, after the accept click, I advance ShadowSystemClock by 31 seconds, past the countdown. Then I check that the follow still reaches OrderWorkingActivity with the right order id, that the order is recorded as taken, and that it is not reported missed.